The test that opens the "town" landscape and checks that it builds a SmallTownLandscape does not load the town the way it really runs. Its art and street actors live in its own folder, but the test never says where that folder is. The test also leaves the opened landscape alive when it finishes. It should load the town from its folder and clean up after itself, so later tests are not affected.

In ProviderRegistrarTest, each landscape id is registered with a manifest in LandscapeInfoCollection and opened with OpenLandscapeTask. The test then asserts that "town" yields a SmallTownLandscape rather than TownLandscape. The LandscapeInfo for com.yowindow.town has no localPath set, so the town's art and street actors have no folder to load from. I only set localPath = "landscape/town" for that one id. The other ids don't need a folder, so they keep going through the same path as before. The test also ends with the landscape still attached. Its pending main-looper work could leak into the next test.

At the end I dispose nest.landscape and then idle the main looper with ShadowLooper.idleMainLooper(). Idling after the dispose lets any teardown that was posted to the looper run before the test finishes. Alongside this, the three landscapes each repeat the same projector setup in onAttaching. I fold that into StreetLife.setStreetProjector(view, depth, groundY), keeping the same values: 860/1150, 805/1150 and 790/1156. The test should still pin down that the landscape type is SmallTownLandscape, and that the town now loads from its folder without failing.